Embedded fonts whose style is bold italic are currently dropped from the generated HTML, because only normal, bold and italic styles get a CSS mapping. Bold italic embedded fonts should be written with the matching CSS weight and style, so that documents using them render correctly.

In EmbeddedFontsHtmlControllerInternal, mapFontStyle switches on the numeric font style and fills two single-element out arrays: weight and encoding, where encoding is actually the CSS font-style. Code 0 gives normal/normal, 1 gives a bold weight, and 2 gives normal weight with italic style. Any other code hits the default branch, and the caller at the fontData.do__4().if__3() check skips the font when mapFontStyle returns false. So a bold italic font, which is probably code 3 given the 1 and 2 pattern, is never written.

The simplest fix is to add an explicit case 3 that sets weight to "bold" and encoding to "italic". I prefer this to treating the style as bit flags, since the rest of the switch uses plain codes and other values may not be pure combinations. The comments at the caller and at the switch need to say 3 is now handled. A test should check that a style-3 embedded font is written with bold weight and italic style, that codes 0 to 2 come out as before, and that a higher code is still skipped.